Tapping a saved result in "My result" does nothing, so users cannot open a result's detail page from their list. A tapped row should open the result detail as an overlay whose menu and close buttons work. Also, the "find a plastic doctor" action currently lands on the wrong pager page. It should reach the surgeon links page, whose back button returns to the advice.

ObviNexActivity routes navigator messages through a `when` in its message handler. Overlay screens such as Settings, my_result and about are built there with their callbacks wired to the activity. There is no entry for a result detail, so even if a row sent one, nothing would open. I'm making the MyResultAdapter rows call `navigator.showMessage("result_detail")` on tap. The activity then needs a matching branch that shows ResultDetailFragment as an overlay, with its `presenter` set to `this`. That follows the existing pattern instead of letting the adapter or fragment start the transaction itself. I'm also adding the ResultDetailFragment import.

Separately, "find_a_plastic_doctor" calls `showPage(15)`, but the surgeon page sits at index 16. The old menu test reached into `getFragmentList().get(16)` for it. I'm changing it to 16.

The tests should pin down several things. A tapped row should open ResultDetailFragment. Its menu should open MenuFragment. The close button should clear the overlay. In the questionnaire flow, the bottom bar should land on page 16, the link should open the surgeon URL, and back should return to 13.